Several parameters in the Scribbles class have single-letter or misleading names: the constructor's scribble type, the two arguments of orderBy, and the delete-confirmation click listener's arguments. They should have descriptive names so callers and maintainers can tell what each argument means without reading the body.

Right now the Scribbles constructor takes a String called t and stores it in sScribbleType. orderBy(String o, String s) forwards both to queryMaker.orderBy, and a reader has to guess which is the field and which is the direction. The anonymous DialogInterface.OnClickListener in the delete confirmation names its arguments v and value, which reads as if it were a View and some number. None of this is a bug, but it makes the class harder to read. I rename them to scribbleType, field and order, and dialog and which. The last pair matches the names Android's own documentation uses for onClick.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of the constructor and of orderBy need no changes. The order of the orderBy arguments stays the same. I still need to check that nothing inside the onClick body refers to v or value, because those references would stop compiling. No behavior changes, so a successful build is the real check. There is no new logic for a test to pin down.